In the video stream details screen, the follow-prompt chat message is recognised by a bare item type of 1001, both when it is cleared and when it is tapped. This magic number hides what the item is and can drift from the type the message entity defines. Both places should refer to the entity's named type.

Right now removeFollowMessage hides tvFollow and removes every adapter item whose itemType equals the literal 1001. onQuickItemClick also branches on 1001 to follow the streamer through personalInfoVM.follow and then clear the prompt. The message type is probably assigned where VideoStreamMsgEntity instances are built. If the two checks here keep a duplicated literal, changing the type there would quietly stop the follow message from being removed or reacting to taps. Other files are already swapping raw -1 values for named constants, so this is the same cleanup.

I'll use VideoStreamMsgEntity.TYPE_LIKE in both spots instead of adding a local constant, because the entity owns its item types. I still need to confirm that TYPE_LIKE equals 1001 and is the type the follow prompt is created with. Otherwise the name looks off for a follow message, and behaviour would change. A test should check that tapping that item calls follow(true, …) and removes every item of that type.